The bind method in ToolbarTextBinding looks up its seven child views by raw integer resource ids. These numbers are opaque, and they stop matching the layout whenever resource ids are reassigned, for example after a layout or resource change. When that happens, binding fails or picks up the wrong view. The lookups should be tied to the named view ids in the app's generated resource class, so they stay correct across rebuilds and a reader can tell which view each one targets.

Right now bind assigns literal integers like 2131296448 to i and passes each one to ViewBindings.findChildViewById. It does this for the title, subtitle, four labels and the toolbar, in nested null checks. The first lookup that returns null ends the chain, and i is named in the exception. Raw numbers only hold for one particular compilation of resources, so any change to the resource set can shift them silently. The fix is to refer to R.id constants from app.lanravel.fumos.R, with an import. I keep the nesting, the lookup order and the use of i exactly as they are. That way the failure path still reports whichever id was missing, and only the source of each id value changes.

The comment about labelFour's id not following on from the others becomes moot once names are used. The label order still comes from lookup order, so the comment stays accurate enough. I need to check that the layout actually declares toolbar_title_view, toolbar_subtitle_view, label_one through label_four and toolbar. If it doesn't, this won't compile, so the resource XML probably needs adjusting alongside. A test should inflate the layout and check that bind returns non-null fields and doesn't throw. It should also check that removing one view produces an exception naming that view's id.